The data-binding classes, this list binding among them, are hard to read and maintain. Visibility is written as raw integers like 0 and 8, so readers must remember which means visible and which means gone, and the class comment has to explain it. Property-change notifications use bare numeric ids that break silently if the generated ids shift. Null tags carry pointless casts. I want these bindings to say what they mean, with named visibility values and named property ids, while behaving exactly as they do now. That makes future edits less error-prone.

Right now executeBindings in ListBindingImpl works out two visibilities from raw ints. emptyVisibility becomes 8 when hasItems is true and 0 otherwise. placeholderVisibility starts at 0 and becomes 0 or the local `hidden` (8) depending on showEmptyText. The class comment has to explain that 0 means VISIBLE and 8 means GONE, and the inline comment says items=true "gives 8". The two setters call notifyPropertyChanged(5) and notifyPropertyChanged(6), and the constructor calls setTag((String) null) on emptyText, placeholderText and rootLayout. None of this is wrong at runtime, but everything depends on the reader knowing the meanings of these numbers.

The fix is to write View.VISIBLE and View.GONE where 0 and 8 appear, and to drop the `hidden` local since it only named 8. The second sentence of the class comment then goes away and the inline comment says View.GONE. The notifications become BR.hasItems and BR.showEmptyText. I expect those fields to resolve to the 5 and 6 used today, but I still need to check the generated BR class and its import in this file, because a mismatch would change which property observers hear about. The String casts on setTag(null) come off. setTag takes an Object, so an uncast null still resolves to setTag(Object). The dirty-flag values (2, 4, 8, and the masks 10 and 12) stay as they are. They are internal bit positions and the class comment still documents them, so inventing names for them adds nothing. I am leaving the redundant nested `if (itemsFlags != 0)` alone so this stays a readability change and not a logic change.

The same pass goes across the sibling bindings. FabListBinding's empty label and DataItemBinding's selection visibility move to View constants and BR ids. DataItemBinding's fields get names that match what they show (usernameLabel, nameView, usernameView). InitBindingImpl's listener is renamed InitClickListener, and unused locals such as the ImageButton are dropped. `x != 0 ? true : false` becomes `x != 0`.

Behaviour must not move. A test should bind the list with hasItems true and false and showEmptyText true and false, including the first bind with flag 8, and assert that emptyText is GONE exactly when there are items. It should also assert that placeholderText is VISIBLE exactly when showEmptyText is true. A second check should confirm that setHasItems and setShowEmptyText still notify the same property ids an observer registered for before.